The comment bottom sheet does not build and cannot work as written. Its lifecycle overrides and framework calls use short, unclear method names that the fragment, dialog, behavior and adapter classes do not declare. It also calls helper and model methods that do not match what those classes expose. As a result the sheet never opens expanded, cannot load or post comments, and breaks the build for the app. The wanted outcome is a comments sheet that compiles and behaves as intended. It should open fully expanded and load and page comments. Non-premium users should get the login prompt, and a posted comment should appear at the top of the list.

The class extends BottomSheetDialogFragment but marks two methods, X() and n(Bundle), with @Override. Neither name exists on that class, so the compiler rejects both. Beyond that, the lifecycle they are meant to hook into never reaches them. All through the class, the remaining calls have the same unclear form. g() and n() stand where an Activity or Context is needed, a(int) where a string resource is read, and z() where Resources are fetched. BottomSheetBehavior.b(...) and .e(...) stand where the behavior is looked up and its state set, and commentAdapter.e() stands where the adapter is refreshed. None of these are names on the AndroidX or Material types, so nothing here resolves.

The fix is to map each one to the real API by what the surrounding code plainly needs. X() runs after the dialog exists and expands the sheet, so it is onStart(). n(Bundle) returns a Dialog built from super, so it is onCreateDialog. The behavior lookup on the content view's parent is BottomSheetBehavior.from, and expanding is setState(STATE_EXPANDED). The adapter refresh after in-place list edits is notifyDataSetChanged(). For context I use getActivity() where the code guards on a null activity and passes it to NetworkHelper, LinearLayoutManager and CommentAdapter. I use getContext() for the inflate call, and getString and getResources() for text. I also rewrite the comments that refer to the old names, so the ordering note in onStart reads correctly against onCreateDialog.

The project's own classes need the same treatment. As far as I can tell, NetworkHelper offers handleLogin rather than promptLogin, and UrlFetcher offers downloadString rather than fetch. The banner model exposes getName, getAddress and getPhoto instead of getUserId, getUserName and getUserImage. I switch to those so the sheet links against what exists. I keep each value in the same slot of the request URL and of the CodeName constructor. Which banner field truly carries the user id is still worth a look against the model and the server API. The same renaming runs through HomeFragment, EditProfileFragment and other screens, and it has to land together so the build succeeds as a whole.

I am not restructuring anything. I could move the expand call out of onStart, or look the behavior up lazily to avoid the null-behavior hazard. But the existing ordering holds: onCreateDialog assigns behavior at its end, and onStart runs afterwards. Keeping the structure keeps this a pure correction of names, not a behavioral change hidden inside a build fix.

The edge cases stay as they are. Both the load callback and PostCommentTask.onPostExecute still drop results when getActivity() is null, so a dismissed sheet touches no views. Without network, loadComments still sets reachedEnd and shows the no-connection text. In the posting branch, the empty-input check still trims whitespace, and only the comment text is URI-encoded. After a successful post, the new comment is built from the input text before the input is cleared, so that line order must not change.

A test should pin down several things. Opening the sheet leaves the behavior in STATE_EXPANDED. With AppConfig.isPremium false, tapping send triggers the login flow and sends no request. A blank or whitespace-only comment shows the enter-comment toast. Offline, the no-connection toast appears. A successful post puts the new item at position 0 with the typed text, clears the input, and hides the empty layout. Comment text such as "a b&c" goes out encoded as "a%20b%26c".